The mod's element classes are full of redundant casts that add noise without changing anything: literal ints wrapped as (int) (1), floats written as (float) 0.5, and the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent even though the lookup already returns that type. This makes the code harder to read and review, especially in the zombie entity, armor, tool and bow classes. The goal is to strip these no-op casts across the mod so the code reads cleanly, while keeping every value, item stack, sound, drop and renderer setting exactly as it behaves today.

In the saphir zombie element, the renderer is built as a BipedRenderer with a shadow size of (float) 0.5. Its armor layer uses BipedModel instances constructed with (float) 0.5 and (float) 1. The entity equips a chest piece via new ItemStack(MCreatorSaphirArmor.body, (int) (1)) and drops a medium chunk the same way. Its ambient, hurt and death sound getters each cast the registry lookup to SoundEvent. None of these casts does anything. The literals already have the right types once written as 0.5f, 1f and 1, and the registry's getValue already yields a SoundEvent, so the cast is an identity.

I prefer plain literals over the casts because a literal with a suffix states the type directly. I considered introducing constants for the stack size or the shadow size, but the surrounding comments already explain them. Adding named constants would be a larger change than the cleanup warrants. The goal is readability with no behavioural change, so I keep each value identical and only drop the wrapping.

The one place that needs care is numeric semantics. I need to confirm that removing a float cast does not turn a floating-point expression into integer arithmetic. In this file, the float casts wrap simple literals, and 0.5f and 1f are exactly those values, so that is fine. The bow class has a pitch expression of the form 1 / (nextFloat() * 0.5f + 1) + (power / 2). The division there stays floating because its denominator is a float. I should check that power is a float, so that power / 2 keeps its fractional part. There, x, y and z are already ints, so dropping (int) on them is harmless. The volume argument 1 widens to float.

The same pattern repeats across the armor materials, tool tiers, item group icon, grass drops and explosive bow, so I apply it project-wide in one pass. Testing for this is mostly about compiling cleanly and confirming that nothing observable moved. The zombie should still render with the blue texture and a 0.5 shadow, wear the saphir chestplate, drop one medium chunk, and play the vanilla zombie sounds. Tool and armor repair items should be unchanged, and the bow's shot pitch should still vary with power as before.